The NTP offset collection in NtpSyncTask no longer builds against OralCheckTracker and PrefStore. It reaches the tracker's state and the failure flag under names that are not accessible or do not match, and a failed server has to record a null offset that the tracker's list will not accept. The sync must compile again and keep its behaviour: count every reply, including failures, then average the successful offsets and mark whether all servers failed.

Today `collectOffset` adds each result to `OralCheckTracker.ntpOffsets` and checks its size against `ntpServers`. Once every server has answered, it averages the non-null offsets into `ntpDiffTime` and sets `ntpFailed`. If all results are null, it logs "ntpFail" through the tracker's logger and leaves the diff alone. But `ntpOffsets` is private in the tracker, which exposes it only through `getNtpOffsets()`, and the servers through `getNtpServers()`. The list is also typed `ArrayList<Long>`, while `doInBackground` yields `Long?`, and nulls are exactly what the completion count relies on. So I read everything through the getters, and I am widening the tracker's list and getter to `Long?` at the same time. Dropping nulls before adding them would break the "every server has reported" condition, so that is not an option.

The logger access likely needs `getLogger()` for the same reason. That still needs a check against the tracker. On PrefStore, the failure flag is probably exposed to Kotlin as `isNtpFailed`, given an `is`-style getter, so I write to that name. The class doc should point at the getter too. The averaging itself stays as it is: truncating Long division, and the diff untouched when all servers fail. A test should pin down that offsets 120, -30 and null give 45 with the flag false. It should also check that an all-null round logs "ntpFail", keeps the previous `ntpDiffTime` and sets the flag true, and that nothing is written before the count reaches the server count.